A nearby hospital that has no coordinates, with an empty or missing latitude or longitude, currently crashes the app. It crashes when its marker is built and again when its route-plan ("位置详情") screen is opened, because the coordinate strings are parsed straight to numbers. Such a hospital should behave the way an agency without coordinates already does: it gets a marker and an opening route screen, with a missing coordinate treated as 0. Real coordinate values should keep working as before.

In initView, the agency branch reads numeric coordinates directly. The hospital branch calls Double.parseDouble on hospitalDTO.getLatitude() and getLongitude(). A null string throws a NullPointerException and an empty string throws a NumberFormatException, so a hospital record without coordinates takes down the route-plan activity. NearByHospitalDTO.buildMarkerOptions parses the same strings the same way, so the marker on the map fails before the user even reaches this screen.

The fix I want is to treat a null or empty coordinate as 0 before parsing. That matches what the agency path effectively gives, and it matches the existing fallback where targetLat and targetLng stay at 0.0 when neither branch applies. The project already has StringUtil, which I'll import, and I'll use StringUtil.isEmpty here, assuming it covers both null and empty; that is worth confirming in its implementation. In the DTO I'll write the null-or-empty check inline for each coordinate. I'm deliberately not catching NumberFormatException in general. Text that is present but not a number is a different data problem, and I'd rather it stay visible than be silently mapped to 0. The comment in initView needs updating to say this.

A test should build a NearByHospitalDTO with a name and an empty latitude and leave its longitude unset. It should then assert that buildMarkerOptions returns non-null, start NearByAgencyRoutePlanActiviy_ with that hospital passed as the "nearByHospitalDTO" extra, and check that "位置详情" appears. That covers both the empty and the missing case in one scenario.